The share entry points in the Weibo service still name their parameters after a book listing (picture URL, short URL, title, artist, publisher, ISBN). The service now appears to share generic content: a title, some text, a link and an image, plus two slots that carry nothing meaningful. The mismatched names make every call site confusing and invite arguments in the wrong order. The account-adding helper also calls its type argument "tencent" and needs a comment to explain that. Names should describe what is actually passed, with no change in behavior.

Right now uploadAll loads accounts if the list is null or empty, then for each account forwards its six string arguments in fixed order. For types 1 and 2 it goes through startRequest into a ShareJob, and for type 3 it goes to renrenHelper.share. It always returns true. The parameter names picUrl, shortUrl, title, artist, publisher and isbn are leftovers from a book-sharing use. What callers probably pass now is a title, body text, a URL and an image URL, and the last two positions seem to carry nothing. Likewise addAccount(int tencent) stores whatever int it gets as the account type, and its doc comment has to apologise for the name.

I will only rename. uploadAll and startRequest take (title, text, url, imageUrl, unused1, unused2). addAccount takes type, and I trim the comment to say only that the account goes to both the cache and the database. Argument positions stay exactly as they are, so every caller and the ShareJob and renrenHelper.share call sites behave the same. Reordering parameters to fit a "nicer" signature would silently break callers, since every parameter is a String and the compiler cannot catch a swap. I keep the two unused slots instead of dropping them because that would change the arity of uploadAll and ShareJob.

ShareJob's constructor and the Renren helper's share method still need a look. Their parameter names should agree with this mapping, or the confusion just moves one layer down. Since nothing changes at runtime, a test should pin that each account type receives the six strings in the same order they were given, and that addAccount records the given type in both the list and the database.